In the Form 5884 work opportunity credit calculation, the local variables that hold the line 1a and line 1b amounts have names that say nothing about what they are and that look like other variables. This makes the method hard to read and easy to get wrong. The names should show which form line each value belongs to, and the computed results must stay exactly the same.

In docalc the line 1a amount (25 percent of mF5884_0040, stored in mF5884_0050) sits in a local called lo. The line 1b amount (40 percent of mF5884_0060, stored in mF5884_0070) sits in p. Both feed the line 2 sum in mF5884_0080 and the "1a." and "1b." messages. The declaration also lists rt and l2. lo is easy to misread as l0 or as a "low" value, and p tells nothing, while the neighbouring values use names like la, lb, ln and l2. That makes it hard to see that the 1a and 1b message lines report the right values.

I'll rename them to l1a and l1b so they match the form line labels and the existing l2. This is a pure rename. The declaration, the two setLong assignments, the line 2 sum and the two addMsg calls all change together, so none of the arithmetic moves. I'll check the rest of the method for any other use of lo or p, and make sure the new names don't clash with another local. A test should pin that for 0040 = 1000, line 1a is 250, and that line 2 is still the sum of lines 1a, 1b and the 0074 value.